The ore-mining test checks that an over-cap player gets the "6 piles au plus" warning, but never checks that the ore actually stays on the ground. We want the test to confirm that nothing was picked up. Otherwise a regression in the cap could slip through unnoticed.

Right now, after Alice goes past the ore cap, the test teleports her to 2 64 -2 and advances 40 ticks. It then only checks for the action bar message "Trop de minerai : 6 piles au plus sur vous." The comment above says ore beyond the cap stays on the ground. Nothing verifies that, so pickup could silently happen while the message still shows.

I'll add the host's "entities" command to the same taper call and assert that the output ends with "[host] Alice's client has: 28 minecraft:item". That count should be the 7 logs plus the 21 ore drops, all still lying on the ground. Counting item entities is more direct than inferring it from inventory messages. It catches both ore pickup and any wrongful pickup of the logs. I'm assuming the entity listing prints last, which is why endsWith works. The exact 28 depends on the earlier setup in this test, so I should recheck it if that setup changes.